Children of the question layout are updated more than once per frame: plain children get updated twice, and container children's contents are processed repeatedly. This makes animations and timers run too fast. Each child, and each nested child, should be updated exactly once per frame.

Right now update() calls preUpdate(), then updateChildren(delta), then loops over every non-null child and calls child.update(delta). In updateChildren, a non-container child gets update(delta) and a container child gets updateChildren(delta). A plain child therefore receives update twice in the same frame. A container gets updateChildren and then a full update, which probably walks its children again. Its grandchildren are likely updated twice as well. The comment above update() describes that double pass, so it needs rewording too.

I want to split the work rather than drop one pass. updateChildren will handle only the non-container children. The later loop in update() will give only ContainerEntity children their single full update, which covers their own children. The instanceof check also rules out null, so nothing extra is needed there. One thing to check is whether anything else calls updateChildren on this layout directly and expects containers to be covered. After the change they will not be. A test should count update calls per frame and expect exactly one for a plain child, one for a container, and one for a child nested inside a container.